The Walker enemy's walking-state identifiers are named after spiders (SPIDERING), which is confusing: the class is a generic walker that paces back and forth and turns at walls, not a spider. Readers of the class and of its left-facing subclass have to guess what "spidering" means. The constants for the walking animation sequence and the walking speed should carry names that describe walking, without changing any movement or animation behaviour.

Walker keeps two constants for its basic state. One is the private sequence index SEQ_SPIDERING, which is 0 and selects the animation in the constructor. The other is the protected SPIDERING_VELOCITY, which is 45.0 and serves as the horizontal speed. The constructor uses that speed for the initial velocity, the lastVelocity field uses it as its starting value, and the edge-collision handler uses it to flip direction. When the sprite hits its Right edge against a GameMapSprite or null, it turns to face left and takes the negative speed. When it hits its Left edge, it turns to face right and takes the positive speed. The "spidering" name does not match the class name or anything it does, so I'm renaming both constants to the WALKING form.

This is a pure rename. The values, the visibility and the static/final modifiers all stay the same, so sequence 0 and 45.0 units of speed behave exactly as before. Keeping the velocity constant protected matters because Walker_L uses it directly: its constructor calls setVelocity with the negated value to start facing left. That reference has to be updated in the same change or the subclass won't compile. Anything else that reads the velocity constant by its old name probably needs a look as well.

No test pins down a name. A regression check only needs the behaviour to stay put: a new Walker moves right at 45.0, a Walker_L moves left at the same speed, and an edge collision flips both the facing and the sign of x while y is kept.